The company list menu never shows any companies, even after companies have registered. It reads the registered companies as a string list under "Ingeschreven bedrijven.", but the companies are stored as keys of the "Ingeschreven bedrijven" section. The menu should list one entry per registered company, so players can actually browse them.

At present the loop in CompanyListMenu iterates over config.getConfig().getStringList("Ingeschreven bedrijven."). The registered companies are the child keys of the "Ingeschreven bedrijven" section, not a string list. getStringList returns an empty list when the value is not a list, so the loop body never runs. The key also has a trailing dot, which probably doesn't resolve to the section anyway. The menu opens inside the loop, so nothing appears at all.

I'll fetch the section with getConfigurationSection("Ingeschreven bedrijven") and iterate getKeys(false), since only the top-level company names matter. Before the first company registers, the section doesn't exist and getConfigurationSection returns null. In that case I iterate an empty set rather than throwing a NullPointerException, which keeps today's "show nothing" behaviour for an empty registry. Opening the menu inside the loop is still odd, and I should check that it doesn't reopen once per company. I also need to check that the code writing companies really stores them as section keys. A test should cover three cases: no section, where no exception is thrown; one company; and several companies, each of which should get a skull item in consecutive slots.